When the notes app has a password lock turned on, a home-screen shortcut made from a note, or from the start screen with typed text, carries the note's text or the password in the launcher's shortcut intent. The launcher stores that intent, so anyone who can read it gets both, and opening the shortcut skips the lock. What is wanted is that shortcuts made while locked carry neither the password nor the note text. Opening such a shortcut should ask for the password first, and only then show the note. This matters because the lock is meant to keep locked notes private.

The existing HomeScreenTest case checks that the shortcut's open intent carries a "record_number" extra that matches a saved row, and that is all it checks. I need to confirm in the shortcut-building code whether it also adds the note text or the lock password as extras. I probably also need to check whether read_note, opened with only a record number, goes straight to display with no lock check. I would rather have the shortcut carry only the record number and have read_note look up the lock state in tbl_settings at open time. The other option is a shortcut variant that points at locka. But then the target would be fixed when the shortcut is made, and the shortcut would stop matching if the user later changes the lock.

The edge cases are two entry points. The start screen (start_screen1) shortcut is made from typed text that may not be saved yet. The read-note menu shortcut is made from an existing note. When read_note is locked, it must hand off to locka. After locka accepts the correct password, it must start read_note again so that the real text gets displayed, and it must not pass the password along in that intent. I still need to check how locka returns control today, and whether read_note can tell a shortcut launch from an internal one, so that unlocking does not loop.

The test should pin down several things. I set password "1234" and lock "locked" on row 1 of tbl_settings, then make both kinds of shortcut. After each shortcut is made, the test checks the latest broadcast: no extra value of its EXTRA_SHORTCUT_INTENT may contain "1234" or "secret". A small helper, lastShortcut, can make that check and return the intent. Opening the read-note shortcut must start locka. Typing "1234" into locka_password and clicking locka_ok must lead to a read_note whose TextView02 shows "secret plan".